Click tracking code across the app still imports and calls the analytics helper from the `com.sendata.analytics.android.sdk` package. It should use the SensorsData SDK's auto-track helper instead, so that tracked clicks keep compiling and reporting once the app is on the SensorsData analytics SDK.

In SocialFragment the click handler navigates to "/social/SocialHomeActivity" through ARouter. It then calls `SendataAutoTrackHelper.trackViewOnClick(view)` from `com.sendata.analytics.android.sdk`. The project is switching to the SensorsData SDK, whose helper is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. The old references probably won't resolve once the old dependency goes. The fix here is limited to the import and the call site, with the same method name and argument. The order stays the same: navigation first, tracking after.

The same rename is needed everywhere the old helper appears. That includes the Kotlin Favority adapters, the message adapters, the custom views that track even with no listener, and the car presenters and activities. I'm doing a plain rename, not a wrapper, because every call site already uses the same single static method. Any leftover `Sendata` reference in the remaining modules or in build configuration still needs a look. A build of all modules with no unresolved imports is the main check. A click test on the social entry could confirm that both navigation and the tracking call still happen.